After a successful login, whether directly or right after registering, the app keeps the user's record but never sets the current IM account in DemoCache. Parts of the app that read DemoCache.getAccount() then see no account. The logged-in accid should be cached as soon as login succeeds, and the register flow should prove it.

In LoginCtrl, the NimUIKit.login success callback saves the LoginRec entity and the "isLand" flag, but it never calls DemoCache.setAccount with loginRec.getAccid(). Anything that asks DemoCache for the current account after a fresh login probably gets nothing until a restart restores it some other way. The fix belongs in that onSuccess callback, before the entity is saved. Registration probably goes through this same login path, since RegisterActTest waits for the login activity to finish and open MainActivity. Setting the account in one place therefore covers both entry points, and I don't need to patch the register screen separately. On the reverse side, LogoutHelper already clears DemoCache, and it should also drop the saved LoginRec and reset "isLand" so that the next start falls back to login.

In RegisterActTest I'll keep the existing check that the saved LoginRec has the registered phone as its user name. I'll read the record once and also assert that its accid equals DemoCache.getAccount(). That pins the cache to the account that actually logged in, not just to "some account". LoginActTest gets the same assertion.